The topic comment list's callback interface is named as if it reported loading events (onTopicInfoLoaded, onPageLoaded, onCountUpdated and so on), but every method is really a row action: open the author, preview a photo, follow, delete, show a menu, require login. The fragment's parameter names are misleading too, such as "path" for an author id. I want the names and docs to say what each callback does, without changing any behaviour.

Today the adapters call these callbacks from click handlers. The avatar click calls onTopicInfoLoaded with author id, name and avatar. The topic name calls onUserInfoLoaded with topic id and name. The arrow calls onReplyLoaded with position, author id, author name and comment id. The thumbnail calls onPageLoaded(position), the follow icon calls onCountUpdated(index), and a failed login check calls onDataLoadStarted. The interface doc describes paging values, which is wrong. In the fragment, onTopicInfoLoaded takes (name, id, avatarUrl), but the first argument is actually the author id. The null check and the order passed to PersonMainActivity.start are therefore correct only by position, while the names claim otherwise. onReplyLoaded's "path, path_org, userName" have nothing to do with the values the adapters send.

I am renaming instead of adding new methods beside the old ones, because keeping both would leave the misleading names callable. The fragment keeps its bodies as they are. The argument order to PersonMainActivity.start stays positionally identical, with authorId first and authorName second. I still need to confirm that start really expects the id before the name. followAuthor still skips updateCenterWidth, just as before. Every caller has to move in step: both TopicCommentsListAdapter and TopicCommentListAdapterIOS, including the ensureLoggedIn doc. Any other implementer of ITopicDetailsCallBack probably needs the same renames. A test should check that each row tap reaches the matching callback with the adapter's arguments in order, especially the author id and name going to the person page.